When a page opened in the in-app browser asks for the device location, the request should be refused right away, not left unanswered or granted. The app should not hand location to web content, and the page should get a clear denial it can react to.

The browser activity routes link loading through its webViewClient, which loads the URL in the same WebView. I need to check how the WebView's chrome client is set up. If none is set, or the one set does not override onGeolocationPermissionsShowPrompt, the geolocation request is probably never answered. I will give the WebView a WebChromeClient that overrides that prompt and calls the callback at once with allow false. I will also pass retain false, so nothing is remembered for the origin. Turning geolocation off in the WebView settings is another option, but an explicit refusal gives the page a definite answer, and a test can see it through the callback.

The existing checks stay as they are. It checks the first load, that shouldOverrideUrlLoading returns true and loads the next URL, and that back press finishes the activity. I will add a check that fetches the WebView's chrome client from the shadow and fires the prompt for an origin. The callback writes the allow value into a flag that starts as true. The test then asserts the flag is false. Starting the flag at true means the test fails both when the callback is never invoked and when permission is granted. It also fails if no chrome client is set at all.